The video player listener callbacks carry an unclear "2" suffix: onVideoSizeChanged2 and onSeekComplete2. Implementers of the listener interface have to use these odd names. Give them plain, conventional names so the listener API reads cleanly and is easier to implement.

The VideoPlayerListener interface in VideoPlayer declares onSeekComplete2 and onVideoSizeChanged2. It is unclear why they carry the suffix, and nothing in the signatures needs it. VideoPlayerView implements both. It also calls onVideoSizeChanged2 itself when it refreshes from the surface holder's frame, passing the width and height of the bounds rect, which is empty if there is no surface. VideoControlsView implements them as well, and SeekCompleteNotification and VideoSizeNotification dispatch through them.

I am going to rename both methods to onSeekComplete and onVideoSizeChanged everywhere at once. I am not keeping deprecated aliases. Because the interface method itself changes, every implementer and caller must change with it, or it won't compile. That includes the self-call inside VideoPlayerView. The method bodies stay the same. I should still search the rest of the project for any other implementers or reflective references. A test only needs to confirm that size and seek notifications still reach the renamed methods.